The activity log list adapter that interleaves day headers with monitoring entries is built on a base class and method names whose meaning is unclear (p0_2, t1_2, a, c, f, g). The same goes for a small posted helper that nobody can read. It also still imports TimeFormatter from the old v3 package and reads a header field that no longer matches TextHolder. The adapter should be a plain RecyclerView adapter that compiles against the current packages and keeps its behaviour: correct row counts, header and entry view types, header text, and a one-time scroll to the activated row. The fragment also needs a clear way to redraw one row or all rows.

Today the adapter extends p0_2 and overrides a(), c(int), g(RecyclerView, int) and f(t1_2, int). From their bodies these are the item count, the view type, view holder creation and binding. The count is entries.size() plus headers.size(). The view type is 1 for a header and 2 for an entry, depending on whether headers has the position as a key. Creation inflates fragment_activity_log_row for type 2. Binding fills either an ActivityLogViewHolder or a HeaderViewHolder. None of this is wrong, but the names are unclear, and the sibling ActivityLogAdapter and FaqAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. This class has to follow or it will not fit the rest of the UI package.

The fix is to map each override onto its standard name: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I keep the bodies as they are. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I import android.view.ViewGroup. inflater.inflate already accepts a ViewGroup, so the inflate calls stay unchanged. The TimeFormatter import switches from v3 to app.util, which matches ActivityLogAdapter and the live dialog.

Two spots in onBindViewHolder need care. First, the activated row posts androidx.appcompat.widget.j_2(10, this, vh) on a Handler. Its purpose is unclear, but the comment next to it says it runs once on the first bind of the activated row. I replace it with a lambda that calls fragment.recyclerView.scrollToPosition(vh.getAdapterPosition()). That states the intent directly and avoids one more unclear helper. I keep clearing hasActivatedPosition right after posting, so later binds do not scroll again. I could have wrapped the old helper, but that would keep the dependency I am trying to drop. Second, the header bind reads text.title. TextHolder's field now appears to be text, so the bind uses that. I still need to check TextHolder to confirm the rename.

Callers in the fragment probably poke the adapter through the old notify-style methods. I am adding two small public methods. refreshItem(position) calls notifyItemChanged when the activated row moves, and refresh() calls notifyDataSetChanged after setEntries. Callers then no longer depend on base-class names. I have to look for every call to a(), c() or the old notify helpers in ActivityLogListFragment and anything else that uses this adapter, and update them. The same applies to ActivityLogViewHolder and HeaderViewHolder if they still extend t1_2.

Tests should pin down the row arithmetic and the view types. With headers at 0 and 3 and some entries, getItemCount must equal entries plus two. getItemViewType must return 1 at 0 and 3 and 2 elsewhere. entryIndexFor(4) must return 2, as the doc comment says. A header bind should show TextHolder.text. Binding the activated row should post exactly one scroll to the holder's adapter position and clear hasActivatedPosition, and a second bind should post nothing.